Hourly report rows that cross midnight get the wrong date. The hour moves forward, but the date stays the report's start date. A report starting at 23:00 labels its later rows with the starting day instead of the next day. Each hourly key should carry its own correct date and hour.

In the key-building helper, the hourly branch takes the hour from inputStartTime plus additionalHourMillis. The date, though, comes from formatter.format(inputStartTime) alone. So once the offset carries the row past midnight, the key mixes the start date with an hour from the next day. The comment in the code even states this rule outright. That makes keys ambiguous, so two rows 24 hours apart could collide or match the wrong bucket. The simplest consistent fix is to format the same instant that the hour is read from, inputStartTime + additionalHourMillis. Then the date and the hour never disagree. I'll update the comment to match.

A test should pin down a report that starts at 23:00. Its third row should get the next date plus " 01", and rows before midnight should be unchanged. Whatever consumes these keys probably builds them the same way, and that still needs a look to make sure the keys still match up.